The `EditBookingFragment` companion object has a `defaultId` field that nothing actually uses. Click listeners read it into local variables that are never used. This dead constant and the stray reads add noise and suggest a meaning they don't have. They should go away, and behaviour should stay exactly as it is.

Right now both the edit branch (case 0) and the default delete branch of `BookingActionClickListener.onClick` read `EditBookingFragment.defaultId` into a local. Neither local is used again. `HelpClickListener` does the same in both of its paths. The field itself is a `@JvmField` in the companion object, set to 0, next to `DEFAULT_VALUE` and `CLASS_INIT`. Since nothing consumes it, I'll remove the field and every read of it rather than rename it or fold it into `DEFAULT_VALUE`. Merging it would keep a meaningless link alive.

Other files change as well, so I need to search the whole project for any remaining `defaultId` reference. Once the field is gone, any leftover reference will fail to compile. The null checks, `showEditSlotSheet`, the bundle setup and the `DeleteConfirmationSheet` wiring stay the same. A test only needs to confirm that both click actions still open the edit sheet and the delete confirmation as before.